The sample project built in the HotPotDataManager tests has a Hall scene whose event points to no next scene. Tests that play a tour need that event to lead to scene 2, the Film scene, so that a scene change can be followed and checked.

The shared `project(...)` fixture in HotPotDataManagerTest builds scene 1 ("Hall") with one hotspot (10), one trigger (20) and one event with mID 30. It also builds scene 2 ("Film") as a video scene. Event 30 has no next scene IDs, so nothing in the fixture links Hall to Film. Other tests use this fixture as a starting point, for example a ring-hotspot scene test that expects to land on scene 2. Each of them has to add the link by hand, or cannot follow a transition at all.

I am adding `addMNextSceneIds(2)` to event 30 in the fixture, so the default project already describes Hall leading to Film. Adding it in the fixture keeps the link next to the two scenes it joins, so tests do not patch it up on their own. Tests in this class that inspect event 30, or that count next-scene IDs, probably need a look so they match. A test should pin down that the event in the built project names scene 2.